The BaseActivity hook methods have misleading names. getImmersionBar reads like a getter, and isUserADControl and isUserEvent are hard to parse. Rename these opt-in flags so every activity that overrides or checks them reads clearly as "is this feature enabled".

BaseActivity exposes three overridable booleans. getImmersionBar decides whether onCreate applies its dark-font, transparent status bar after initView. isUserADControl decides whether adControl is created before initView. isUserEvent decides whether the activity registers with EventBus and unregisters in onDestroy. In TaTabActivity, initView checks getImmersionBar before its own white-bar setup, and isUserADControl is overridden to return true so that onResume can call adControl.showBanner. The names are unclear, so I'm renaming them to isImmersionBarEnabled, isAdControlEnabled and isEventBusEnabled. A plain rename keeps the default values and the call order exactly as they are.

The risk is an override that still uses the old name. Since the base method would be gone, @Override would flag it at compile time instead of the subclass silently falling back to the default. So every subclass and call site has to move together: DecibelMeter, Tcy, Gis, FeedBack, Main, BaiduStreetView and the others. The comments that mention the old names need updating as well. Beyond a clean build, a check should confirm that TaTabActivity still shows its banner and status bar as before.